The struck-through original ("fix") prices in the product list, the selected-items list and the add dialog lose their other text paint styling. Setting the strikethrough replaces whatever paint flags the TextView already had. The strikethrough should be added on top of the existing styling, not in place of it.

In the list adapter's bind method, tvFix gets the fixed price and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags overwrites the whole flag word. Any flags the TextView's paint already carries are therefore cleared, and only strikethrough remains. These could come from the framework or an earlier style, such as anti-aliasing or subpixel text. That can make the text render worse than the neighbouring prices. I'll OR the new flag into `getFlags()` so existing bits survive.

The same overwrite pattern appears in ElemeSelectedAdapter for tvFixPrice and in ElemeMainActivity for the add-dialog fixed price, so I'll fix all three together. Because holders are recycled, the OR runs repeatedly on the same paint. That's harmless, since setting an already-set bit changes nothing. A test should bind a view whose paint starts with another flag, such as anti-alias. It should then assert that both that flag and STRIKE_THRU_TEXT_FLAG are set, including after rebinding.